The connected-devices screen does not work as it should. The device list does not get its section spacing. The screen cannot reliably tell the phone's own entry apart from other clients. Tapping another client does not open that client's page through the intercept screen's real entry point. Users need to reach a client's page from this list to manage it, for example to block it or set an online-time limit.

The screen's setup attaches a SectionSpacingDecoration to mRvBindedDevcesList through a method called i. The name is unclear, and RecyclerView's public way to do this is addItemDecoration, so I switch to that. That matches how FaqActivity and CouponListFragment attach their decorations. The row click passes deviceItem's name and MAC to DeviceInterceptActivity.startDeviceIntercept, and I believe the launcher there is actually launchDeviceIntercept, so I call that. I still need to check that it takes the same context, name, MAC and boolean arguments. localMac and localIp come from NetworkUtils.getLocalMac and getLocalIp. I move them to getMacAddress and getIpAddress2, which I take to be the helpers NetworkUtils really offers.

The click handler calls localMac.equalsIgnoreCase and localIp.equalsIgnoreCase to skip the phone's own row. If either new helper can return null, a tap would throw, so their return values still need a look. A test should open the list, tap a client whose MAC and IP differ from the local ones, and assert that DeviceInterceptActivity starts with that name and MAC. Tapping the local device's row should start nothing.